The WebSocket packet entity classes carry accessor methods that nothing uses. Outgoing packets such as CatchControlPack are only ever filled in and serialized, yet they expose getters for every field. Incoming responses are only ever read, yet they expose setters. This dead boilerplate bloats the classes and hides which direction each model travels. The goal is that each entity keeps only the accessors it really needs, with no change to what goes over the wire.

CatchControlPack holds the top-level fields action, from, to, sendAt, signType, sign, code, info and data, plus a nested DataBean with control, userId, roomId, deviceCode and token. It is an outgoing message: the app builds it, sets the fields, and hands it to the JSON serializer. So only the setters carry weight. I'm dropping every getter from both the outer class and DataBean and keeping all the setters. HeadPackEntity and WebSocketPackEntity are also outgoing and get the same treatment.

Incoming response entities get the mirror cleanup. In OrderInfoEntity, CatchResultEntity, QueueOkInfoEntity, ControlPackEntity, NotificationDataEntity and the like, I'm removing the setters, and also getters that nothing reads, such as getUserId in OrderInfoEntity.

The main risk is that the serializer needs getters, or that some caller still uses a removed method. I think the serializer reads fields directly by reflection, which is the usual behaviour for Gson. That still needs checking in the project setup. Any leftover caller would simply fail to compile, so a full build settles that.

A good test serializes a populated CatchControlPack and compares the JSON to what the class produces now: the same keys and values, including the nested data object. A second test deserializes a sample response into one of the reader entities and checks that its remaining getters return the parsed values.